The class that answers connectivity questions is named ImageCache, yet it has nothing to do with caching images. Code that only needs to know about network state ends up depending on, and holding fields typed as, an "image cache", which confuses readers of the player factory, stream selector, transfer services and thumbnail renderers. The type should carry a name that matches its real job, and every user should refer to it that way.

PlayerFactory keeps a field called networkStatus and checks it for null with the message "networkStatus cannot be null", but the field, the constructor parameter and the cast are all typed ImageCache. The parameter name and message already say what the object is for; only the type name disagrees. The same pattern holds elsewhere. StreamSelector, DownloadService, UploadService and ThumbnailRendererFactory all hold an ImageCache in a field named networkStatus. YouTubeApplication builds one instance and hands it around through getImageCache(). I want the type to match how it is used, so I am renaming the class to NetworkStatus rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The null check, the proxyEnabled rule (SDK below 11 and the config flag), and the constructor order all stay as they are. Every import and constructor call has to move in the same step. In the application that includes the field, the getter (now getNetworkStatus) and the StreamSelector wiring, plus the two services that create their own instance. Any remaining callers of getImageCache still need a check. A build that compiles cleanly is the main test, and existing player-factory tests should pass unchanged.